The chapter progress percentage on this slide is wrong after the device rotates: each recreation of the activity counts the slide again, so the percentage creeps upward without the user moving on. Audio is also mishandled. Every tap on a sound starts a fresh player while the old one is never freed, and players stay alive after the screen closes. Over a session this can exhaust the device's media resources and cause later sounds to fail or overlap. The slide should be counted once per real visit, and audio resources should be freed when they are no longer needed.

In onCreate the activity increments UserInfoConstants.slideCountForChapterProgress on every call and then computes the percentage from it. A configuration change such as rotation destroys and recreates the activity, so onCreate runs again and the same slide is counted twice. The simplest reliable signal that this is a recreation and not a fresh arrival is a non-null savedInstanceState. I'll guard the increment with a null check and leave the percentage calculation, including its zero check on totalSlideForChapterProgress, as it is. The edge I'm accepting is process death and restore, which also passes a bundle. That is a restore of the same visit, so skipping the count there is still correct.

The playsong, playsong1 and playsong2 methods each assign a new MediaPlayer.create result to the single mediaplayer field. The previous instance is dropped without release, and nothing frees the last one when the activity goes away. Each MediaPlayer holds native decoder resources, so these leak. I'll release the existing player at the top of each method before creating the next one. A stop is not needed, because release handles a playing instance. I'm not merging the three methods into one parameterised method here. That would be tidier, but it is a separate refactor, and other code probably calls the three by name.

I'll also add an onDestroy override that releases the player if one exists and then calls super. MediaPlayer.create can return null when the file is missing under the external-storage path, so every release sits behind a null check. Tests should check two things. Rotating the slide must leave the counter unchanged. Repeated taps, then leaving the screen, must leave no unreleased players and no overlapping audio.